Many Robolectric test classes, GalleryActivityTest among them, repeat the same setup and teardown: start a fresh StubServer before each test, point the app at it, and stop it afterwards. The goal is to define that lifecycle once so the test classes stop drifting apart and new tests get it by default.

Today GalleryActivityTest keeps its own StubServer field. A @Before method calls StubServer.start(0).useForApp(), and an @After method calls server.stop(). The other test classes carry the same field and methods, copied by hand. Some chain useForApp() onto start(0); MainScreenTest, BaseOperationControllerTest and CartControllerTest call it as a separate statement. Each is one more copy to keep in step.

I'll put the lifecycle in an abstract base class in the host package. It holds a protected StubServer field and the same @Before and @After pair, and each test class extends it. A JUnit rule would also work, but every class already uses the field by the name server, and a base class keeps that name reachable without touching the test bodies. JUnit runs the superclass @Before methods before the subclass's own, so any later per-class setup will still see a started server. In GalleryActivityTest I drop the org.junit.After and Before imports and the stubserver.StubServer import, add host.ServedTest, and keep the Host field. The other test classes get the same edit. No new test is needed. The existing tests still starting and stopping their server cleanly is the check.